The register/login content fragment exposes its view binding as `binding`, while other code in the project probably uses the `mViewDataBinding` naming. Rename the fragment's binding property so its name is consistent, and have every caller use the new name so the project still compiles and the login tests still pass.

Today YTXRegisterLoginContentFragment declares `lateinit var binding` and assigns it in initView. That parameter is also named `binding`, so the method needs `this.binding =` for the assignment. The unqualified `binding.llPassword`-style calls inside the `when` then resolve to the parameter, which is declared as ViewDataBinding and smart-cast by the `as` to YtxRegisterLoginContentFragmentBinding. Renaming the property to `mViewDataBinding` removes that shadowing and lines the fragment up with what is probably the project's usual naming. A plain rename is the whole job; I am not changing any behaviour.

The property is public and lateinit, so every outside reader has to follow. CountdownObserver sets tvSendCode's text and isEnabled in onNext and onComplete. ObserverDispatcher disables tvSendCode before starting the countdown and toggles ivCollect on a different page. The tests in LoginTest also read it. That ObserverDispatcher branch uses `self.binding` on another target, so other fragments need a look too. The existing login tests should pin this down: SMS login, password login and register all drive the form through the binding.